The Prefs helper's write methods are named putString2 and putBoolean2, while the readers are getString and getBoolean. The odd "2" suffix is confusing and makes the API inconsistent. The writers should be named putString and putBoolean, with every caller updated to match.

Prefs writes through a cached SharedPreferences named "config" with commit(). It reads back through getString and getBoolean. The writers, though, carry a "2" suffix that is unclear and breaks the put/get symmetry. Callers such as MiniNotification, which caches the qqgroup, key and info values under the account's userName, read naturally with getString but awkwardly with putString2. The fix is a pure rename: putString2 becomes putString and putBoolean2 becomes putBoolean, with the bodies left alone. I won't add aliases or keep the old names deprecated, because that would leave two ways to do the same thing.

Every call site has to move at the same time, or the build breaks. That covers MiniNotification, SettingActivity's sync_cloud toggle, MainActivity's first-run flag and CrashHandler's last-crash time, and probably a few more I still need to grep for. I also need to check that Prefs has no existing putString or putBoolean with the same parameters, which would clash. There is no behaviour change to test. A successful compile and a quick check that the stored values still round-trip are enough.